The home screen has several problems. Every live-stream refresh, on open, on return to the pager and on the periodic reschedule, freezes the UI until the network answers. The homepage can show up twice in the category pager. A config without brandCustomization crashes theme setup and the back button. Returning from a section fragment always shows the tab strip, even when the brand has hidden the category pager. The pager adapter can throw when asked for a section past the end of its list. I want the screen to stay responsive and these cases handled without crashing.

Right now refreshLiveStream finds the live-stream entry in the navigation bar, submits the fetch through FeedFetcher, and calls get() on the returned future directly on the main thread. It then sets liveIcon's visibility and click listener. The method's own comment says it blocks, so every refresh stalls the UI for as long as the request takes. That includes the one triggered from showPagerLayout and the recurring one from scheduleLiveRefresh. The fix I want is to wait on the future somewhere other than the main thread and hand only the view work back.

I'll start a plain background thread that calls get() and then posts a runnable through the activity's handler to touch liveIcon. I'm keeping the future and not reworking FeedFetcher into a callback API, because that would mean checking every other caller. Blocking a throwaway thread on get() is the smallest change that takes the wait off the UI. The URL is copied into a final local so the lambda doesn't capture the loop's entry. The ExecutionException/InterruptedException handling moves into the thread, so a failed fetch still logs and leaves the icon's earlier visibility as it was. scheduleLiveRefresh stays on the calling thread, right after the thread is started, so the 30-second cadence doesn't depend on how long the fetch takes.

There is one new problem once the update arrives late. The toolbar logo was probably positioned for whatever visibility the icon had when layout ran. Now the icon can flip between VISIBLE and GONE after that, which would leave the logo misplaced. So inside the posted runnable I'll record the visibility before applying the result and call watchToolbarLayout again only when it actually changed. That way unchanged refreshes don't cause layout churn.

The other problems are simpler. filterMenuSections keeps any section with feeds, a feed URL and includeInPager. The homepage section passes that test and is also inserted at index 0 afterwards, so I'll exclude it by identity against homepageSection. In applyThemeFromConfig and the back handling, brandCustomization is dereferenced with no guard, so a config that omits it throws. I'll treat a missing brandCustomization as "show the pager", which matches the default layout. showPagerLayout forces tabLayout to VISIBLE, which undoes the hidden pager whenever a section fragment closes. It should apply the same showCategoryPager rule with the same null default. In SectionsPagerAdapter.getSection, a null list already yields null so getItem falls back to an empty Fragment and the title is empty. An empty or short list instead indexes past its end. I'll add a bound so position >= sections.size() also returns null, which covers the empty list for which getCount still reports one page.

An edge case to keep in mind: the posted runnable may run after other UI work. Anything that reads liveIcon's visibility right after refreshLiveStream returns will now see the old value until the result lands. I should check callers for that assumption.

The existing test for the live icon will break because it asserts visibility immediately after opening the home screen. It should instead wait until the icon has a click listener, which only happens once the background result has been applied. After idling the looper past the 30-second refresh, it should wait for GONE rather than assert it at once. Beyond that, a test should pin down several things: the homepage appears once in the pager, a null brandCustomization neither crashes nor hides the tabs, returning from a section keeps the tabs hidden when showCategoryPager is false, and getSection returns null past the end of the list.